In the box chat screen, after sending is disabled and then re-enabled, the keyboard helper is not set up again properly. The old helper is dismissed but kept and reused. Each time typing is re-enabled, the keyboard handling should start fresh and work reliably.

When typing is disabled, `setSendBtnState` dismisses `hideKeyboard` but leaves the field pointing at the dismissed instance. The enable branch probably builds the helper only when the field is null, so after one disable/enable cycle it reuses a helper whose listener has already been dismissed. The keyboard listener then no longer responds. The doc comment matches this: it says the helper is built once and then reused.

The smallest fix is to set `hideKeyboard` to null right after dismissing it. The existing null check then rebuilds the helper the next time typing is enabled, and I avoid adding a re-attach method to the helper class. Repeated disable calls stay harmless because of the null guard. The enable branch should still get a look to confirm it really creates the helper only when null. I also update the doc comment. A test should disable, re-enable, and check that a new, working helper instance is present.